LiveTvTest opens a live channel and then ends without stopping playback. A player left running keeps posting work to the main looper, which spills into whichever test runs next and can make that test flaky. Each test should leave no active playback behind when it finishes.

At least one test in LiveTvTest opens a LiveChannel (the "arena-esportes" case), and that starts playback in a PlayerView inside the activity. Nothing stops that player afterwards. The player keeps posting callbacks to the main looper, so the next test inherits stray messages that can interfere with its assertions or idling. The class already has a playerView helper that walks the decor view to find the PlayerView. I can reuse it in a single cleanup that runs after every test, so I don't have to add teardown to each test body.

I'm adding an @After method that calls rule.runOnUiThread and stops playerView()?.player. It has to run on the UI thread because the player is touched from there. The null-safe calls matter because some tests never create a player or a PlayerView. Calling stop is enough to halt the main-looper posts, and it avoids tearing down state that the rule itself probably owns. I also need to import org.junit.After. A good check is running the tests in sequence and confirming that later tests no longer see leftover player activity.